When the system settings screen is recreated, for example on rotation or after the process is restored, it discards the restored settings fragment and puts a brand-new one in its place. Any state the user had on that screen is lost. After recreation the screen should keep the restored fragment, and it should still show a fresh fragment on first launch.

Right now onCreateCompleted in ActivitySystemSetting always starts a FragmentManager transaction that replaces whatever sits in R.id.fragment_container with a new SystemSettingFragment. On recreation the framework has already put back the previous fragment in that container, with its saved state, so this unconditional replace throws it away. That matches the existing comment, which says a new fragment replaces even one restored after recreation. The problem is probably that restored state gets lost, and maybe that extra transaction work and lifecycle churn happen too.

I'll fix it the usual way: run the transaction only when savedInstanceState is null. I'll also reword the comment so it describes first creation versus recreation. Another option is to look up the fragment by container id and add one only if none is there. The bundle check is simpler and matches how restoration actually works, so I prefer it. A test should recreate the activity and check that the fragment instance in the container is the restored one with its state intact. It should also check that a first launch still shows exactly one SystemSettingFragment.